The API client setup calls single-letter methods such as `a(...)` on the OkHttp builder, the Retrofit builder and `RxJava2CallAdapterFactory`. These are not the libraries' public API, so the client does not compile or wire up correctly. It should use the real builder methods so logging, token injection and the Rx adapter work.

Right now the client builder registers the debug `HttpLoggingInterceptor` and the `TokenInterceptor` through a method named `a`. The Retrofit builder obtains its call adapter through `RxJava2CallAdapterFactory.a()` and attaches the OkHttp client with `.a(okClient)`. Why these names are used is unclear. None of them match the published OkHttp, Retrofit or adapter-rxjava2 methods, so this code probably fails to compile against the real libraries. Even if it resolved, it would not clearly say what it does.

I'll map each call to its real counterpart. Both interceptor registrations become `addInterceptor`, the factory call becomes `create()`, and the client attachment becomes `client(okClient)`. I'm choosing `addInterceptor` over `addNetworkInterceptor` because the token header should apply once per logical call, and body logging sits at the same level. The ordering stays as it is, with logging registered before the token interceptor, only in `BuildConfig.DEBUG`. Similar single-letter calls in other files will still need a look. A test should build the Retrofit instance and check that requests carry the token and use the configured OkHttp client.